The rule that adds aggregation for OR'd MDFs on different hierarchies to the slicer decides whether to keep waiting by checking the target node's aggregation flags instead of each MDF node's own flags. It should wait only on MDF nodes that have not yet had aggregation applied.

The loop walks every descendant MDF node returned by `getDescendantsOfTypes`. The condition it tests has two operands. The first correctly reads `AggregationRequired` from `mdfNodes[i]`. The negated second operand reads `AggregationRequired` and `AggregationApplied` from `node`, the target. So whether a given MDF is considered "already aggregated" has nothing to do with that MDF. If the target happens to carry both flags TRUE, no MDF ever blocks, even ones still pending. If it doesn't, every MDF whose required flag isn't FALSE blocks, even ones already done. The comment above the loop even describes this mismatch.

The fix reads both flags in the second operand from `mdfNodes[i]` and updates the comment to match. That makes an MDF block only when its required flag isn't explicitly FALSE and it isn't both required-TRUE and applied-TRUE.

There are edge cases to keep straight. An MDF with required TRUE but applied null or FALSE still blocks. An MDF with required null also blocks, because it is not FALSE and not TRUE. A test should pin down mixed sets of MDFs where the target's flags differ from theirs.